The row-upsert code in BombeDatabase is hard to read. It loops over `schema.n`, a field name that says nothing about what it counts. It also builds a string of key values that nothing ever uses. And it wraps the update result in an explicit `(long)` cast. I want this cleaned up so the schema's column count has a clear name and the dead code is gone. The insert and update behaviour must stay exactly as it is.

Right now the upsert builds a where clause from the key fields and runs a select with it. If the select returns rows, it fills a ContentValues from every schema column up to `schema.n` and calls `db.update`. Otherwise it fills a new row over the same range for the insert path. Before that branch, it concatenates `keyVals` into `str3`, and `str3` is never read. It is pure waste, so I delete the loop outright. The `(long)` cast on `db.update` is a widening conversion the compiler already does when assigning to `update`, so dropping it changes nothing.

The main work is renaming the field `n` on TableSchema to `columnCount`. It still holds `Math.min(columnNames.length, columnTypes.length)`, so both loops keep the same bounds. Keeping that minimum matters: a schema with mismatched name and type arrays should not cause an out-of-bounds access. Because the field is package-visible, every reader of `schema.n` has to move to the new name. That covers both loops here and the TableSchema constructor, and I still need to search the rest of the package for other uses. A test should pin down that upserting an existing key updates the row and a new key inserts it, with the same columns written as before.